Item click handlers across the app still cast the result of adapter.getItem(position) to the element type, though the adapters are typed. These redundant casts add noise and hide what the adapter actually holds. They should go, with click behaviour staying exactly as it is.

In the practice-complete screen, the item click listener receives a CommonRecyclerAdapter and casts adapter.getItem(position) to PracticeVocabulary. Then it checks for null and hasMixtureId() before calling viewModel.fetchWordCapsule with the mixture id. When the adapter's type parameter already yields PracticeVocabulary, the cast does nothing except repeat the type. Dropping it lets the compiler check the element type instead of an explicit cast. I need to confirm that the listener's adapter parameter really carries that type argument. If it is raw or wildcarded, removing the cast would not compile, and the signature would need a type argument.

The null check and the hasMixtureId() guard stay exactly as they are. Rows without a mixture id remain ignored. The same cleanup applies to the other typed adapters across the app (GroupMember, FZGroupType, TextBookEntity, ImMessage and others). A build is the main test. A click test should confirm that tapping a row with a mixture id still triggers fetchWordCapsule and that other rows do nothing.